The render thread field in MainActivity is called playbackTimer, and the export format setter on RenderThread is called setDimension. Both names mislead readers, because the object renders waves and exports files, and the value is an output format index. Rename them so the export code reads as what it does.

Right now ExportDialogListener's onClick shows a ProgressDialog. It then calls setDimension(which), setOutputPath and setProgressDialog on activity.playbackTimer, and starts task 3 with setTask(3) and startRendering. The field is a RenderThread, not a timer. It also runs tasks 1 and 3, not just playback. "dimension" is documented as the output format index and is passed to saveAudioFile as the format. So the fix is a pure rename. The field becomes renderThread and the setter becomes setFormat. I prefer this to only adding comments, which would leave call sites misleading.

The listener has to switch to renderThread and setFormat, and the setters must keep running before startRendering so the thread sees them. MainActivity's field, onCreate, onResume, releaseAudio, loadWaveData and the play toggle need updating too, along with the comments that mention "the timer". The test base's settle() reads activity.playbackTimer and must follow. While touching RenderThread I'll also fix the "opnening" typo and the lowercase long literals. Behaviour shouldn't change, so the existing tests compiling and passing is the check. An export test could confirm that the chosen format index reaches saveAudioFile.